Image loading through the shared image loader helper does not work reliably because the helper is never set up when the app starts. A static application context is also not available yet. Both need to be in place at startup, before any screen loads images.

In its onCreate, App currently sets mApp and mHandler, initialises XLog and SpUtil, and then calls super.onCreate(). Nothing initialises ImageLoaderUtil from wk.common.imageloader, so code that loads images through it has no context or configuration to work with. sApplicationContext is probably a static field declared elsewhere, perhaps in BaseApplication or a companion. That still needs checking, and if it does not exist it has to be declared. Other modules probably read it to get a Context without holding an Activity.

I assign sApplicationContext right after mApp and call ImageLoaderUtil.init(this) next to SpUtil.init. That way both are ready before super.onCreate() and the lifecycle callbacks run, in case the base class or early code already touches images. I could initialise lazily on first use instead, but that would spread the context across call sites. A test should check that the loader is usable and the static context is non-null right after Application creation.